The ad layer sends an "advertising id" that is really a random UUID made up on first use and kept in the app's preferences for the life of the install. It is not the platform advertising id, and it quietly identifies the install across requests. Ad requests should stop sending a made-up id: with no Play services in this build, none should be sent.

Right now getAdvertisingId in DeviceInfo opens a private "ad_device" preferences file and reads "install_id". If nothing is stored, it generates a random UUID, writes it back and returns it. The method is synchronized so that two callers do not each create a different id. Callers get a stable value that looks like an advertising id but is just a per-install tag. That is misleading to whoever receives the requests. The comment admits there is no advertising-id service here, so the honest answer is to return nothing. I could rename the method or use ANDROID_ID, but ANDROID_ID is what getDeviceId reads, and the visible code only reports whether it is set, so sending it here would add a device id rather than an advertising id. Returning null keeps the signature, so callers still compile. The synchronized keyword, the PREFS and KEY_INSTALL_ID constants, and the SharedPreferences and UUID imports all become dead and can go.

Any value already stored in "ad_device" stays on the device but is never read again. I won't add cleanup code for it. The risky part is the callers. Wherever the result is put into a request, it probably needs a null check, so the field is left out and no "null" string or NullPointerException can come from it. That code still needs a look. A test should assert that getAdvertisingId returns null, that it writes nothing to preferences, and that a built request leaves the advertising-id field out.